The edit-profile screen no longer builds against the project's current libraries and shared fragments. Its toolbar setup, alert dialogs and Glide image loading call single-letter methods whose meaning is unclear. The skills chooser is still wired to the onboarding hashtag chooser rather than the hashtag fragment the rest of the app uses. The screen should compile and behave as before:

- The toolbar shows a working up/home button.
- The photo-source dialog and the unsaved-changes dialog appear with their titles and buttons.
- The picked photo is center-cropped.
- The skills chooser restores the pencil button when it finishes.
- Back still closes the chooser.

Right now `EditProfileActivity` talks to several APIs through calls I can't read. On the support action bar it calls `c(true)`, `b(true)` and `f(true)`. On `AlertDialog.Builder` it uses `a(...)`, `b(...)` and finishes each dialog with `c()`. The Glide request calls `.f()` before `into`. The data binding gets its view model through a property assignment. None of these names say what they do, and the same pattern is being cleared out of the notifications, quest-publish and quest-edit activities. So the fix here should match what those screens get: the named support-library methods.

Mapping each call means reading it in context. The three action-bar flags sit in `setupToolbar` next to a navigation click listener that calls `onBackPressed`. That fits `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, the same trio the notifications screen uses.

On the builders, a few calls can be read from their arguments:
- A string-resource argument alone on the photo dialog, sitting before `setItems`, is the title.
- A lone boolean is `setCancelable`.
- The trailing `c()` is `show()`.
- In `showUnsavedChangesDialog`, the `a(...)` taking a click listener is the positive button and the `b(...)` is the negative one. I keep each label on the slot it already occupies: "close" positive and finishing the activity, "save" negative and calling `presenter!!.save()`.

For Glide, a crop applied to an avatar `ImageView` is most plausibly `centerCrop`.

The bigger change is the skills chooser. It is built from `OnBoardingHashTagsFlowChooserFragment.withParams` with a `DoneCallback` passed as a lambda. I'm moving it to `HashTagsFragment.create`, passing the same presenter and callback. That means `DoneCallback` becomes an object expression overriding `clear()`, which probably means it is now a Kotlin interface that can't take a SAM lambda. I should confirm that `clear` is its only member. The body stays the same: show `editProfilePencilImageButton` again and hide `editProfilePencilProgressBar`. The import and the cast in `onBackPressed` follow the new type, and the `replaceFragment` call with `chooserFragmentTag` is unchanged.

`onBackPressed` used to close the chooser when `hasSelection()` returned false. The new fragment exposes `isSelectionValid()`, and the comment above this branch says back closes the chooser only when nothing is selected. Before relying on it, I need to check what `isSelectionValid` actually returns, because "valid" and "has a selection" are not obviously the same thing. If they differ, either the call or the comment has to move. When the chooser is removed, `editProfileSkillsMainLay` is still hidden.

The binding call becomes `binding.setViewModel(presenter)`, matching the notifications activity. I should check that the generated binding for this layout has that setter with a compatible parameter type. Other screens implementing shared presenter listeners are being renamed in the same sweep, for example `onTagsChanged` and `onError`. `EditProfileViewModel.Listener` is probably unaffected, but that still needs a look before the build goes green.

For verification, the first bar is compilation. Beyond that, a UI test should pin down:
- The toolbar shows an up arrow that triggers back handling.
- The photo dialog carries the "select image" title and the Camera/Gallery items, which route to camera and gallery.
- The unsaved-changes dialog shows its title and the close and save buttons, with close finishing the activity and save calling the presenter.
- A selected image lands center-cropped.
- The chooser's done callback restores the pencil button and hides the spinner.
- Back with the chooser open removes it and hides the skills layout exactly in the case the comment describes.